The device's address book does not reach the friends list. The contact repositories are not registered in the app's common dependency module. The refresh code in ContactRepository also seems out of step with the current remote-config, Mira and contacts APIs, so nothing populates the list. On refresh, every device contact should be stored, along with its last-updated version where the platform provides one. The contact counts, including the count of contacts with photos, should be reported to Mira. That makes the friends tab usable.

Today `refresh()` reads score criteria, cost keywords, top score limit and top count through getter-style calls on `remoteConfigRepository`. It assigns Mira's three counts as Kotlin properties. It looks up the version column with `ContactsContract.RawContacts.CONTACT_LAST_UPDATED_TIMESTAMP`. The comment there says the column is added to the projection only on API 18 and above, matching `PROJECTION_READ_CONTACTS`, which, going by the test's provider, probably queries `Contacts.CONTENT_URI`. I'll name the column through `ContactsContract.Contacts` so the index is taken against the contacts projection itself. The API 18 guard stays, so older devices still get a null `versionIndex` and no version.

The remote config repository now exposes these values as properties, so I'll read `contactsScoreCriteria`, `contactsNameCostKeywords`, `contactsTopScoreLimit` and `contactsTopCount` directly. On Mira, property assignment probably doesn't resolve, likely because only setters exist. So I'll call `setAllContactsCount`, `setTopContactsCount` and `setAddressBookContactsWithPhotosCount` explicitly. I'm not adding getters on Mira, which would be a wider change for no gain here. The counts still come from the same DAO queries inside the same transaction.

Around this, the providers need their named arguments brought in line with the constructors (`db` rather than `mirrorDatabase`). `ContactItemViewDataRepository` needs the same property reads and the renamed `ContactItemViewData` fields. Contact, contact face and item view data repositories need singleton bindings in `moduleCommon`. A Robolectric test should serve two contacts, only Ann with a photo and both with timestamps. It should run `refresh()` through the Kodein graph and check that both reach the friends list. It should also check that the photo count matches that address book.